PreloadClient and several neighbouring classes use a project-local null-check helper, Preconditions6, and a local Unit type, even though the Kotlin standard library provides the same parameter and expression null checks and Unit. This duplication means callbacks typed with the local Unit do not match code written against kotlin.Unit, and other classes already check parameters through the standard library. The wanted outcome is that these classes use the standard Kotlin runtime for null checks and Unit, with unchanged behaviour and the same messages.

Today PreloadClient imports Preconditions6 and Unit from the unnamed package. It calls checkNotNullParameter on the context in start2 and stop2, on the callback in requestStatus, and on msg in the status-message handler. It calls checkNotNullExpressionValue on the Message that Message.obtain returns in stop2. The Transformer4 callbacks are typed to return that local Unit. The check calls already use the same method names as kotlin.jvm.internal.Intrinsics, so moving over is a one-to-one rename. Each call keeps its argument and its name string, such as "context", "callback", "msg" and "obtain(...)", so any failure message stays the same.

I keep Transformer4 and Logger4 as they are and only replace the null-check helper and Unit. Swapping Transformer4 for a Kotlin function type would ripple into the PreloadController signatures and into every caller, which is a larger change. The Unit swap still changes the type argument of the requestStatus override, so PreloadController's abstract declaration and every caller, such as RecheckScheduler.handleStatus, must use kotlin.Unit as well, or the overrides will not compile. That is why the other classes in this batch move together. Some of them use older names like checkParameterNotNull and checkExpressionNotNull, which map to checkNotNullParameter and checkNotNullExpressionValue. ConstructorMarker becomes DefaultConstructorMarker for the synthetic default-argument constructors. Once no callers remain, the local Preconditions6 and Unit classes can probably be deleted, but I still need to search the project to confirm.

Behaviour should not change. A test should check that passing null to start2, stop2 or requestStatus still throws, with the parameter name in the message. It should also check that a MESSAGE_STATUS reply still reaches the callback.